The identity-verification screen builds its web view layout with bare -1 values, and a comment is needed to explain that they mean "fill the parent". The layout should state its intent directly so it reads clearly without that comment. Behaviour should not change. This matches the wider cleanup of unclear names and needless casts across the app.

In VerifyIdentityActivity the AgentWeb builder attaches the web view to mRootView with new FrameLayout.LayoutParams(-1, -1). The comment above it starts by explaining that -1 means MATCH_PARENT on both sides. A reader has to trust the comment or recall the constant's value, and the pair can drift apart if someone edits one and not the other. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the web view still fills root_view and nothing changes at runtime. The comment then loses its "-1, -1" wording but keeps the note that the URL and face_no come from the launching Intent.

Other fragments and activities are getting the same kind of cleanup: redundant PostRequest casts go, and vague names like ShardSuccess, map and map1 are renamed. This file needs nothing beyond the layout constant. No new test is needed. A quick manual check that the verification page still loads full-screen is enough.